When a checklist reminder is saved from the bottom sheet, the time is sent in device local time but carries a trailing 'Z', so the backend reads it as UTC. Outside UTC the reminder lands at the wrong hour. The sent value should be the real UTC instant for the picked time.

Today onClick passes reminderDate through Utils.getStringByCalendar with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal letter, and the fields are probably formatted in the default zone. A user east of Greenwich who picks 11:15 sends 11:15Z, which is hours off. The fix I want keeps the wire format and renders the instant in UTC. I use a SimpleDateFormat with Locale.ENGLISH and its timeZone set to UTC, and format reminderDate.time. I don't drop the quotes to emit a real offset, because the backend and the repository expect a literal Z.

The full-screen CreateCheckListActivity builds the same string, so it needs the same change. The repository parse has to read the value back as UTC too, which is probably what Utils.getDateAPI is for. A test should set the default zone to Asia/Kolkata, pick 11:15, and check that the backend gets T05:45. It should also check that Room still holds the 11:15 local minute, then restore the default zone.